Several list adapters build their image lists as untyped raw lists, or as lists of the concrete media class. That no longer fits what the shared image grids and preview expect. In the refund list, both the refund-screenshot images and the regular images should be collected as a properly typed list of media files. They should then pass straight to the image grid without unchecked conversions, and behave exactly as they do now.

In this adapter, the bind code builds two image collections, transferMedias for the refund screenshots and medias for the record's images. Both are declared as a raw List over a new ArrayList, filled with MediaFileImp entries, and handed to the image grid adapter. An empty or null image array still gets an adapter with an empty list. The raw type compiles only with unchecked warnings, and the compiler cannot tell whether the elements match what the grid adapter takes. That probably breaks once the consumer is declared against a typed ArrayList of MediaFile.

I could keep the raw type and cast, or declare the lists as List of MediaFileImp, as two of the follow-list adapters do today. But generics are invariant, so a list of the implementation class does not satisfy a parameter typed on the MediaFile interface. I therefore declare both lists as ArrayList of MediaFile. That element type still accepts MediaFileImp instances. The concrete ArrayList type probably matters if the list is later passed on to an image preview.

The same change is needed in OpenCheckAdapter, RecommendRecordAdapter, both ClientDetailFollowListAdapter variants and InvoiceNormalInfoCell, each of which needs the MediaFile import. A test should check three things: the code compiles without unchecked warnings, binding with null or empty arrays still yields an empty grid, and populated arrays produce the same URLs in the same order as before.